LobbyListener has a second set of vaguely named callbacks, such as onZero, onNext, onHandleString and onExit, next to the ones the service should use. This makes it unclear which hook a subclass should override. Events can go to a method nobody implements. Keep one clear set of callbacks.

LobbyListener is an abstract class where every callback is an empty default method. Alongside hooks like onClose, it carries onBadgeCountChanged, onDelete, onEndAll, onExit, onHandleString, onInit, onNext and onZero. MfRAMService fires these through notifyListeners, so a subclass only sees an event if it overrides the odd-named method. PokerClientListener currently turns onBadgeCountChanged into onMessageCountChanged. My plan is to delete those defaults and point each dispatch in MfRAMService at the matching hook: onCountChanged, onLobbyChanged, onClose, onStart, onEmpty, onReady, onDisconnected and onDataReceived. Those hooks are probably already declared in LobbyListener, though that still needs a look. Deleting is better than keeping deprecated forwarding stubs, because any lingering @Override on a removed name fails to compile.

The risk is subclasses that override a removed name without @Override. Those methods would quietly stop being called, so every LobbyListener subclass needs checking. In PokerClientListener, I move the count handling to onCountChanged. I also handle onLobbyChanged by calling onLoggedIn and onLoginFinished, and onReady by calling onLoginCancelled. Tests should fire each service event and assert that the expected PokerClientListener hook runs, including that the count is passed through.